Searching the profiles list loses profiles for good. After a narrowing search, clearing the query or typing a broader one never brings back the profiles that were filtered out, so users are stuck with a shrinking list. Every search should start from the full set of profiles.

The adapter holds the caller's list by reference in profiles. The filter reads profiles both when the constraint is empty and when it loops to match names, and publishing clears and refills that same list. So each search runs against the result of the last one. Once "jo" has narrowed the list, an empty query just copies back the narrowed list. Broadening from "jon" to "jo" can't recover anything either.

I'll keep an untouched copy of every profile in the adapter and take it in the constructor. Both the empty-constraint branch and the matching loop will read from that copy, while profiles stays the shown list that gets cleared and refilled. That leaves the caller's reference behaviour alone. Reversing the roles, as the generic list adapter does, would change what the caller's list holds. The catch is that the copy is a snapshot, so profiles added to the caller's list later will not be searchable. That probably needs a look. A test should filter to a subset, then filter with an empty or null constraint, and expect every profile back. A broader query after a narrower one should also match again.